The XOR gate still sets its colour with the fully qualified java.awt.Color and keeps a serial-warning suppression that no longer seems to apply. It should use the same Color type as the rest of the gate rendering so it builds and draws like the other gates.

Right now the XorGate constructor sets label to "XOR" and color to java.awt.Color.GREEN. The class also carries @SuppressWarnings("serial"). The gate code now seems to use a Color type that is not AWT's, probably from the same library as Vector2. If so, an AWT colour either fails to type-check against the color field or mixes two colour systems in the drawing code. The suppression probably dates from when Gate was Serializable. If Gate no longer is, the annotation is dead noise and should go.

The fix is to write Color.GREEN and let the file's imports decide which Color that is. I need to check that the imports at the top bring in the intended Color and not java.awt.Color, or the change does nothing. I should also confirm Gate's serializability before dropping the annotation. The other gate classes probably need the same cleanup. A test should build an XorGate and check that its label is "XOR" and its color is the GREEN constant of the new Color type.